The gift-code redemption test types a code and taps the dialog's exchange button, but it never checks that the button actually reads as the exchange action. If the button label regressed or the wrong widget sat at that ID, the test would still pass. It should catch that.

In UserDialogUtilsTest, the gift test clicks common_gift and grabs the latest ShadowDialog. It fills edt_code with "GIFT2024" and calls performClick on whatever view has the id more_layer_center_txt_base. Then it waits for the dialog to close and for the success dialog to show. Nothing checks the button's label, so a mislabeled button would go unnoticed.

I'll look the view up as a MoreLayerTextView, which needs its import. That type is a custom compound widget, so the text lives in an inner view. I'll read it through getTextView() instead of casting to TextView, which probably would not hold. I'll assert that its text equals centre.getString(R.string.git_code_exchange), resolving the string from the activity rather than hard-coding it so localisation doesn't break the test. Then I'll click that same reference. The wait-for-dismiss and success-dialog checks stay as they are.